The daily report's bill list bottom sheet subscribes to three shared events (delete bill, reimbursement manage, add bill) through an unclear method `c` rather than the standard LiveData `observe`. The sheet should register with the normal observe API so the subscriptions compile and follow the fragment's lifecycle.

In DailyReportBillInfoListFragment, the three subscriptions to sharedViewModel.deleteBillEvent, reimbursementManageEvent and addBillEvent call a method named `c` with the fragment and an anonymous Observer. The name is unclear. The shared view model now declares these events as UnPeekLiveData fields, and UnPeekLiveData is a LiveData type, so the method to call is `observe(owner, observer)`. Calling `c` probably does not resolve against these fields. Renaming the three call sites to `observe` keeps the same owner (`this`) and the same observer bodies. That leaves the cast to BillInfo and the handling in each onChanged untouched.

I keep `this` as the owner rather than switching to getViewLifecycleOwner(). The other call sites in this file already use it, and changing the lifecycle owner would be a separate decision. The untyped Observer still compiles because the fields are raw UnPeekLiveData. A check should confirm that posting each of the three events still reaches this sheet's handlers, and that nothing is delivered after the sheet is destroyed.